The check that tapping a footer link opens the website is copied word for word into several screen tests, and so is the wait for the app to start a screen. This duplication makes the tests noisy and easy to let drift apart. Each should live in one shared place so every screen test checks the footer, and waits, the same way.

Right now WebScreensTest clicks R.id.footerLink1, takes the next started intent from Device.nextStarted(), and asserts that its action is Intent.ACTION_VIEW and its data is the R.string.tpslink string. MainScreenTest does the same four lines for footerLink5. The wait that polls peekNextStartedActivity is also repeated: SplashScreenTest keeps a private copy, and HighDensityTest and DorvovioCourseTest inline it, the course test with a 10000 timeout where the others use 20000. I'll move both into the AppTest base class as static helpers: one that takes the activity and the footer link id, and one that does the wait with 20000. A shared base method fits better than a separate utility because every screen test already extends AppTest and already uses its open and started helpers.

Then each test calls the helper, and I drop the imports it no longer needs, such as Intent and Device in WebScreensTest. I'll also tidy HighDensityTest's fully qualified ListView. The course test now waits up to 20000, which only loosens its timeout. The assertions stay identical, so the existing tests should pass unchanged. No new test is needed.